The unit pager's page listener implements a support-library interface with the unclear name `am`, through unnamed methods `a(int, float, int)`, `a(int)` and `b(int)`. Which callback does what can only be learned from a comment. It should use the standard `ViewPager.OnPageChangeListener` callbacks, matching the other pager listeners, so the code reads clearly and stays consistent.

Today `UnitPageChangeListener` implements `android.support.v4.view.am`. The overload `a(int)` is the page-selected callback: it logs through `DebugLog.info`, reads `fragment.context`, and ends with `fragment.showPage(position)`. The other two overloads are empty. The class comment exists only to say which `a` matters, and that is fragile. `SlidingTabLayout` and `CalculatorPageChangeListener` are being moved to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` at the same time. That includes `setOnPageChangeListener`'s parameter type, so this listener must move too, or it would no longer fit the tab layout's setter. `MenuPageChangeListener` already declares `ViewPager.OnPageChangeListener`.

I keep the body of the selected callback exactly as it is and only rename the methods and parameters. The comment now says only the page-selected callback does work. Other users of `am` in the project still need a check.

A test should drive the pager or the tab layout to a new page. It should check that `onPageSelected` still logs and calls `showPage` with that position, and that scrolling alone triggers nothing.